The settings tests change preferences by calling setValue or setText directly, or by writing SharedPreferences. They never go through the screen a user sees, so a broken row or dialog would go unnoticed. The tests should pick each option the way a user does, by its visible label.

Today clockSizeSetsTheSizeOfTheClock casts the "dashboard_clock_size" preference to ListPreference and calls setValue("3"). That tests only the storage path. It would still pass if the row were missing from the screen, if its title were wrong, or if "3" were not the value behind the "Large" entry. The sibling tests in the general and library settings files do the same thing, and the general one also writes "control_single_tap" straight into SharedPreferences.

I'm adding a shared choose helper to SettingsScreenTest. It scrolls to the preference, taps its title, and then handles the dialog. For a text preference it types into the edit field and taps OK. For a list preference it scrolls to the entry and taps it. Here I call it with "Large", which means the test now also checks that the entry label maps to the large clock size. Each test's assertion on the result stays the same. The ListPreference import becomes unused and goes away. An unknown label makes indexOf return -1, and the tap of that text should then fail its assertion instead of silently passing.